The data-binding implementation classes, BookingTimelineAdapterBindingImpl among them, take their binding component as a type imported from `unnamed.BindingComponent`. They should take the framework's androidx `DataBindingComponent`, so they fit the standard data-binding API and callers can pass the usual component.

BookingTimelineAdapterBindingImpl imports `unnamed.BindingComponent`. Both its public constructor and its private three-argument constructor take that type. They pass it straight to `mapBindings` and to the superclass constructor; `mapBindings` belongs to the androidx data-binding runtime, while the superclass is the app's own `BookingTimelineAdapterBinding`. The type is probably expected to be `androidx.databinding.DataBindingComponent`, so the odd `unnamed` type either fails to line up or forces callers onto an unclear class. I could wrap or adapt the value, but the cleaner fix is to swap the import and change both constructor parameter types. Nothing else in the class depends on the component.

The same change applies to the sibling Impl classes: AddPhotosView, TdsSingleItem, DocumentCategoryFragment, RouteChangeBottomSheet, DriverEtiquetteView, DocNumberView, TollsAmountMarkerView, and probably others. The mapping counts and casts stay the same. I still need to check whether anything else refers to `unnamed.BindingComponent`. A compile check, plus inflating a layout with a null component, should pin this down.